The thumbnail catalogue strip can lose track of whether it is showing. Its visible flag flips at the end of every fade instead of recording what was asked for. So repeated show or hide calls, or a new call while a fade is still running, leave the flag, and sometimes the strip's GONE state, out of step with the screen. The strip should always end up in the state the most recent call asked for, with the flag matching it.

Right now setViewHiden starts a 300 ms ObjectAnimator on rootView's alpha and adds a listener. In onAnimationEnd it sets the view GONE if the call was a hide, then does thumbnailVisiably = !thumbnailVisiably. That is only right while calls alternate. Two shows in a row flip the flag twice and leave it false while the strip is visible. If a hide is interrupted by a show, the old animator is not cancelled. Both animators drive alpha, and when the stale hide finishes it can set the view GONE after the show has started.

I'll keep one field holding the current fade animator. When a new fade starts, I store the new animator there and only then cancel the previous one. Cancelling fires onAnimationEnd, so the order matters: the stale listener must already see that it is no longer the current animator and return early. That listener check also covers any other late end callback. The flag is then set directly from show, not flipped.

A test should pin down three things: show, show leaves the flag true; a hide cut off by a show ends visible, not GONE; hide, hide ends false and GONE. The same flip pattern exists in XylistenreadCatalogueImg and XypointreadCatalogueImg, so they get the same treatment and their comments need updating.